When a size is typed in inches or millimetres, the converted pixel count is sometimes one too small. Floating-point error makes a value like 28.999… and it is cut down to 28 instead of 29. There is a second problem: when the entry converts to the pixel size already stored, the unit selector stays on inches or millimetres while the fields show pixel numbers. I want conversions to land on the nearest pixel, and the unit shown to always match the numbers in the fields.

Right now, for "inches" the width and height are fW or fH times getResolution(), cast straight to int. For any other non-pixel unit the product is also divided by 25.4 before the cast. The cast truncates toward zero, so a product that should be whole but comes out a hair under is lost by a full pixel. Wrapping each conversion in Math.round fixes that and gives nearest-pixel results generally. The existing example still holds: 39.37 still becomes 39, and 2.5 inches at 100 dpi still gives 250. Math.round returns a long, so the int cast stays. Pixels input is already whole, so I leave that branch as it is.

The second bug is in setNewValue. It calls setSelectedUnitString("pixels") only when the width or height actually changed. If the typed inches round to the current pixel size, the fields get pixel text but the unit stays "inches", and the next edit is read in the wrong unit. I'll extend the condition to also switch whenever the selected unit isn't already "pixels". That keeps the existing behaviour of not touching the selector when it's already on pixels and nothing changed. Because currentValue is set before the switch, any conversion the switch triggers uses the new value. I still need to check that this doesn't cause a loop through the text listener.

A test should pin two cases at a given resolution. First, an inch value whose product lands just under a whole number should round up. Second, an entry that converts to the unchanged size should still leave the selector on pixels.